After an interstitial fails to show, no further interstitial ever appears. The failed ad object is kept, which blocks new loads. Also, an ad loaded by an activity that has since been destroyed reports its dismissal to the wrong activity. Ads should recover after a failure and reload for the activity that showed them.

In AdYandexInterstitial, show() calls myInterstitialAd.show(activity) on the shared ad. That ad's event listener is still whichever interstitialAdEventListener was attached when it was loaded, possibly from an activity that no longer exists. So dismissal and reload go through a stale listener. Before showing, I'll attach this instance's listener so the dismissal handling, and the load that follows, run for the current activity. The other option is to reload per activity, but that wastes a ready ad.

onAdFailedToShow currently only logs. myInterstitialAd stays non-null, and per the comment the guard in loadAd rejects a new load, so ads stop for good. I'll handle it like dismissal: detach the listener, null the field, and call loadAd(adBlockId). The rewarded class has the same empty handler and gets the same treatment with load(adBlockId). A test should check that after a show failure, the ad reference is cleared and a fresh load starts. It should also check that showing an ad loaded under an earlier activity sends the dismissal to the showing activity's listener.